The test helpers for reaching the hairstyle grid are duplicated. The grid tests keep a private helper that opens the start screen and taps a set. The shared preview helper repeats the same three steps inline. Opening a set should live in one shared place, so that both tests and any future tests navigate the same way.

Today `Screens.openPreview` sets up external storage, builds `StartActivity` with `Robolectric.setupActivity`, clicks the set view and grabs the grid via `next(start, BoysHairstyleActivity.class)`. `BoysHairstyleActivityTest` has its own private `openSet` that does exactly those last three steps, calling `Screens.next`. If the navigation ever changes, the two copies could drift. So I'll add a static `openSet(int setView)` to `Screens` and have `openPreview` call it after the storage setup. I keep that setup in `openPreview`, so setting the external storage directory still happens before the start screen is built, as it does now.

In the grid test I delete the private helper and switch its three callers (`R.id.Random`, `R.id.Short`, `R.id.Closeup`) to `Screens.openSet`. That leaves the `org.robolectric.Robolectric` import unused, so it goes too. Behaviour shouldn't change. The existing grid and preview tests passing unchanged is the check I need, and no new test is required.